When the user returns from an owner's detail screen with a change, the search tab's farm list is not reloaded, so it stays stale. When Play services cannot connect, no list is loaded at all. In both cases the user should get a fresh list from page 1.

In Searchtab's onActivityResult, request code 3 with RESULT_OK only resets page to 1 and nextflag to 1. Nothing is fetched, so the list keeps showing its old contents while the paging counters claim page 1. onConnectionFailed is empty. If location services fail, the load that would normally follow a location probably never happens, and the tab stays blank. I'll reload after the counter reset, and the source should match what was showing: callHomeApi when isfromHome is set, otherwise callFilterApi(hashMap), so the user's active filter survives. For the connection failure I'll call callHomeApi with no new position, guarded by !isfirst. I'm inferring that the guard keeps this from doubling a load already done, but that needs checking.

A test should call onActivityResult(3, RESULT_OK, null) after scrolling past the first page. It should then assert that the first page is shown again and that scrolling still reaches all items. A second test should send onConnectionFailed with SERVICE_MISSING to a fresh MainActivity and wait for the list to fill.